The composite key hash setter is reached under several different names at its call sites: pd, Bw, CompositeKeyHashes and CompositeKeyHashUpdates. That makes the layout code harder to read and search. Every call site should use the one real name, and the redundant aliases should go away.

In GoalExplainerPages, the layout block writes the composite key hash through pd.b when composer.O is true or composer.f() differs from compositeKeyHash. The comment above it also names pd.b. pd is only a typealias for CompositeKeyHashSetter, and b is an extension on that object. Other composables do the same thing through Bw.d, CompositeKeyHashes.update or CompositeKeyHashUpdates.updateHash. A reader has to chase the aliases to see that these are all one object.

I am dropping the aliases instead of adding another one. Each caller will call CompositeKeyHashSetter directly and keep the member it already uses (b, d, update or updateHash), so behaviour does not change. The condition and its arguments stay the same, and I will update the comment to use the new name. Once the typealias declarations are deleted, any remaining reference to pd, Bw or the other aliases fails to compile. So I need to convert every call site at the same time, and a clean build is the check that none were missed.